When the button's text changes while a translation is still running, the translated result overwrites the newer text, so the newer text is lost and never translated. Each translation client also stays open after use. The newest text should win and get translated, and clients should be released.

Right now the text watcher detaches itself, starts an ML Kit translation of `text`, and on success sets `button.text` to the result before reattaching. On failure it restores `text` and reattaches. Neither path checks whether the button's text changed while the translator was working. If another caller set new text in the meantime, success clobbers it with a translation of the old text, and failure clobbers it with the old text. Because the watcher was detached, that newer change never triggered a translation at all. Each `Translation.getClient` is also never closed.

In both listeners I capture the current button text first. On success I set the translation only when the current text still equals `text`. I always reattach, and if the text had changed I set the current text again while the watcher is attached, so it goes through translation normally. On failure I do the same re-set after restoring and reattaching. I could cancel or queue pending translations, but replaying through the existing watcher reuses the path that is already there. I close the translator in a complete listener so it is released on both success and failure.

A test should change the text during a pending translation and check that the final text is the translation of the newer value, not of the old one.